The liquid void fluid is incomplete. Its source and flowing variants do not give a proper fluid amount, and the flowing variant has no level to track how far it has spread. Placing or spreading the fluid should behave like any other flowing liquid. The source should report a full amount, and flowing states should report their own level.

Right now the nested Source and Flowing subclasses of LiquidVoidFluid only override isSource. BaseFlowingFluid leaves getAmount abstract, and it never adds the LEVEL property to the state definition. That means the flowing variant cannot carry a level at all, so getFlowing(level, falling) has nothing to set. The fix follows the pattern vanilla fluids use. Source returns 8 from getAmount. Flowing overrides createFluidStateDefinition to call super and then add LEVEL, and its getAmount reads state.getValue(LEVEL). I call super first so the FALLING property the base class registers is kept. The source does not need LEVEL, because its amount is always full.

The existing registry test should pin down two things: the source's default state reports an amount of 8, and source.getFlowing(3, false) reports an amount of 3. The second check exercises the LEVEL property on the flowing fluid. The imports for StateDefinition and Fluid also have to come in.